When a panel height is requested before the member tab view is attached, the request is lost. On attach the sliding panel lays out as on first display. Also, a map view added after attach is not tracked as the panel's child. Both states should be honoured.

On attach, the view always installs an `InitialLayoutListener` on `slidingPanel`, even when `pendingPanelHeight` holds a requested height (non-negative). That listener probably ignores the pending value, so a height set while detached is dropped. Separately, `panelChild` is read from `getChildAt(0)` only on attach. If `addChild` inserts a `MapViewLayout` at index 0 later, `panelChild` keeps its old value, probably null, until the next attach.

My fix is to pick the listener on attach. If `pendingPanelHeight >= 0`, I install a listener that applies the pending height once the panel is laid out, and I need to check that `PendingHeightPanelListener` exists or add it in this file. Otherwise I keep `InitialLayoutListener`. I also set `panelChild` right where the map view is added. Both listener paths must still clear themselves after marking the panel laid out. Tests should check that a height set before attach survives attach and layout, and that adding the map after attach updates `panelChild`.